Our Hilt fragment and dialog base classes, including the LansaTix dialog fragment, take two things from our own helpers: whether the fragment getContext fix applies, and the default ViewModel factory. The context check lives in an unrelated UI helper, and its name reads as the opposite of the field it sets. Both should follow Hilt's own library behaviour, consistently across every fragment.

Today setupComponentContext wraps super.getContext() in a LayoutInflaterContextWrapper. It then sets baseContextInjected from ComposeWidgets.isContextFixEnabled. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.getFragmentFactory. The flag name in other fragments, disableGetContextFix, suggests the field means "the fix is disabled". A method that reports "enabled" therefore probably inverts the intent, or at least hides it. A Compose widgets helper is also an odd home for a fragment context flag. I will call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field, and DefaultViewModelFactories.getFragmentFactory. That keeps us on the library's behaviour instead of a parallel copy I would have to keep in sync. Patching the local helpers in place would leave that duplication.

The same swap has to happen in every Hilt_ base class: the delivery dialogs, the delivery fragments, notification center, product detail, the gift card dialog and others. One of them imports its factory from a different local package. After the sweep, I still need to check whether the local helpers have other callers before removing them. A test should pin down that a fragment's getContext() behaves the same with the flag on and off. It should also check that Hilt-injected ViewModels resolve through the default factory with the fragment's arguments available.